Timers and intervals across the app are built through a scattering of `TimerObservable` classes. These live in several different packages, such as `reactive`, `rxcore`, `streams`, `observables` and `rxflow`. This file uses the `reactive` one for a one-second delay before dispatching a pending event and for a repeating tick after a 2000 ms delay. We want these delays built from the standard RxJava `Observable` factories instead, and the same swap made across the other affected files. Timing, threading and subscription handling should stay exactly as they are today.

Right now this file imports `reactive.TimerObservable` and uses it in two places. In the branch that calls `activity.selectTab(2)`, when `pendingEvent` is not null, it waits one second and then delivers the event on the Android main thread through `EventDispatchConsumer(pendingEvent, 5)`. In the other branch it starts an interval with a 2000 ms initial delay and a 500 ms period. That interval subscribes on the io scheduler, observes on the main thread, and is stored as `activity.pendingSubscription`, cast to `LambdaSubscriber<*>`. The comment says it never completes and that disposing it on the activity is what stops it.

The same wrapper name appears under several packages across the project, so timer construction has no single source. I plan to swap the import for `io.reactivex.Observable` and call its `timer` and `interval` directly, passing the same arguments. I am not adding a shared helper, because the standard factories already cover these cases and I want to keep the change mechanical. Schedulers, consumers and the storage of `pendingSubscription` stay the same.

One thing I need to check is the `as LambdaSubscriber<*>` cast. `LambdaSubscriber` is a Flowable-side type, and the object `Observable.subscribe(consumer)` returns probably is not one. So the cast on `pendingSubscription` needs a look, or it may fail at runtime. A test should pin down two things. First, the event dispatches after one second on the main thread. Second, ticks start at 2.0 s and repeat every 500 ms until `pendingSubscription` is disposed.